The barcode-search route builder, and other navigation code, depend on a navigation builder type named p_2 and a method named a. Nobody can tell from these names what the call does. They should use the readable names NavOptionsBuilder and popUpTo so the navigation code makes sense and stays maintainable.

Right now SearchBarcodeRouteBuilder.invoke casts its parameter to androidx.navigation.p_2. It then calls a with the route "search/search-by-barcode?storeSlug={storeSlug}&mainStoreId={mainStoreId}" and a new SavedStateBuilder, and returns Unit.INSTANCE. The behaviour is fine. The problem is that p_2 and a tell the reader nothing, so it is unclear what this builder does to the navigation. Other callers have the same issue, for example the lambda in NavigationLambda that navigates to "stores/list". I want every call site to use NavOptionsBuilder and popUpTo together, because renaming only one file would leave the types out of step and the code would not compile.

This is meant to be a pure rename. The route string and its placeholders stay exactly as they are. The SavedStateBuilder argument stays, and so does the Unit return. The unchecked cast still throws ClassCastException when something other than a NavOptionsBuilder is passed in. A test should check that invoke passes that exact route template and a SavedStateBuilder to popUpTo, and that it returns Unit.INSTANCE. I still need to search the rest of the project for any remaining uses of p_2 or a.